The turn clock is out of step with the rest of the UI code. It still uses an older colour type and older helper calls, while the board style and player markers now work with libGDX's Color. When the countdown hits zero, the clock is supposed to flash, but it pulses in size instead. The check for whether a clock applies to the current player, the time-out penalty and the escape-button refresh also need to go through the current player and screen APIs. The clock should build against those APIs, flash correctly at zero, and keep its existing -10 penalty.

Right now ClockTimer colours the clock with an older Color type. It calls setColor on the sprite and copyFrom on the label tint. The colour is white while remainingTicks is between 0 and 5, and otherwise it is BoardStyle.current.wallColor. Other code, such as PlayerMarkers, already treats that wall colour as com.badlogic.gdx.graphics.Color. So I'll switch this file's import to the libGDX Color and use the matching calls: setColorValue on the SceneNode, and set on the label tint. The colour choice itself and the label updates stay the same: scaleX reset to 1, setNumber, and the dirty flag.

The flash at zero is a real behaviour bug, not just a rename. The code drops the sprite's alpha to 0.4 and then calls tweenScale with BINARY easing over 1/6 of a second, repeated 6 times. That animates size when the intent, per the comment, is to flash the sprite. Tweening colour back to 1 gives the on/off alpha blink. I'll keep the same arguments so the timing and repeat count don't change.

Three other call sites need to move to the current APIs. isClockActive keeps its hasTimeLimit and CONTEST-screen checks, but it now asks the current player isGuest instead of hasClock. The time-out penalty in tickClock goes through addPointsAndPenalties(-10) rather than adjustScore. The comment says the -10 must match the text penalty shown on the label, so the value has to stay -10. The escape-button refresh after showing or hiding the clock calls EscapeButtonLayout instead of ScreenControls. Callers of isClockActive probably deserve a look, since which player gets a clock now depends on guest status.

For tests, I'd pin down four things. At remainingTicks of 0 the sprite gets a colour tween, not a scale tween, and CLOCK_LONG plays. The penalty of -10 is applied exactly once when the count reaches zero. The label tint equals the sprite colour: white for 0 through 5, and the wall colour above that. isClockActive returns false off the CONTEST screen or without a time limit.